Our catalog lookup helpers only see versioned records. When an object exists only as a current (base) catalog entry, lookups come back empty and callers treat it as missing. This covers the latest session, database info, disks, storage servers, snapshots, consistency groups, SVC system info and parent volumes. Restores and follow-up protection steps can then fail or pick the wrong data. These lookups should find a matching object whether it is stored as the current record or as a version. The cloned masked-volume lookup should keep its current behaviour.

Every query helper in CatalogQueryUtils except getClonedMaskedVolumes goes through catalogProviderContext.query and passes CollectionCriteria.VERSIONONLY.name() as the last argument. The filters differ: pk, sessionId, providerNodeId, storageVolumeId, jobId, snapshotReplicationId and protectionInfo.masked. So do the page sizes. Some ask for offset 0 with limit 1, a few with a descending protectionInfo.protectionTime sort. Others ask for up to 4096 rows with no sort. What they share is the criteria, and that is why they only ever match versioned copies. An object that has a current record but no version yet, or whose data we need from the current record, is invisible to all of them. They return null or an empty list as though the object was never cataloged.

The one exception is getClonedMaskedVolumes. Its comment says it reads with BASEONLY while everything else uses VERSIONONLY. That method is already correct for what it does, so I leave its criteria alone. I only reword the comment so it stops claiming the others are version-only.

I see three ways to fix it. One is to add a criteria parameter to each helper and let every caller choose. That spreads the decision across the codebase, and callers would all pass the same thing anyway. Another is to query VERSIONONLY first and fall back to BASEONLY when nothing comes back. That doubles round-trips on misses, and it gets the sorted "newest" lookups wrong, because a newer base record would never be compared with an older version. The simplest option that fits the existing call shape is to switch each of these calls to CollectionCriteria.BASEANDVERSION. Then one query covers both stores and the sort applies across both. The method signatures, filters, sorts, offsets and limits stay exactly as they are.

This widens the result set, and that has consequences I need to think through. In the sorted limit-1 lookups, such as the session id lookup and the latest database or instance lookups, the newest protectionTime now wins across base and version records. That is probably what callers want, but only if base records carry protectionTime; that still needs a look. The unsorted limit-1 lookups were already arbitrary among several matches. With base included, they may return the base copy instead of a version. For pk-plus-sessionId or providerNodeId-plus-sessionId filters that should be the same logical object, but I should confirm the fields callers read are populated on base records. The 4096-row list lookups can now return both a base and a version record for the same object. That could mean duplicates for callers that iterate, and the cap can be reached sooner. Anything past 4096 is still silently dropped.

The getSnapshotUsingVolumeId and primary-snapshot helpers have no sessionId or jobId narrowing. With base records included they may match more objects than before, and the single returned row is whichever comes first. I want to check whether any caller depends on that row being a version. Nothing else inside this class has to change. Callers keep the same types and null-on-miss behaviour.

For tests, I want a catalog fixture where one object exists only as a base record. Each affected helper should find it, where today it returns null or an empty list. A version-only object must still be found. For the sorted helpers, I need to seed a base record and a version with different protectionTime values and assert that the newer one is returned. For the list helpers, I should pin down how many rows come back when one object has both a base and a version record, so any duplication is deliberate. Finally, a test should confirm getClonedMaskedVolumes still ignores version records.